Some messages arrive with an envelope that already names the payload's root element and namespace. The payload recognizer ignores this and always reads the payload file to find the root. When recognition fails, callers get only a bare null and cannot say why. I want recognition for these messages to use the root element and namespace from the envelope when they are present. A failed recognition should report which type, version, schema set, root element and payload XPath it tried. It should also be possible to create a recognizer from the schemata configuration alone, without a list of document types.

Today the public recognition method on PayloadRecognizer takes the payload file, message type, version, schema set and schema location. Its whole body sits inside one guard: it only tries to recognize when the file is a BINARY schema set, or when type, version or schema set is missing. Otherwise it returns null. Inside the guard, type plus version decide alone. Failing that, the method falls back to the schema location, then tries XML via `new XmlMetaData(payloadReference)`, then EDIFACT, then X12, and finally BINARY. Each attempt swallows its own exception. For XML, the root element and namespace therefore always come from parsing the file.

I will move the body under the guard into a private `recognize` helper. It takes the file, type, version and schema location, plus an optional root namespace and root name, which it passes on to a three-argument `XmlMetaData` constructor. I still need to check that this constructor exists and that it falls back to reading the file when both values are null. The existing public method keeps its guard and calls the helper with nulls, so its behaviour should not change. I prefer this to copying the fallback chain, because the XML, EDIFACT, X12 and BINARY order must stay in one place.

For the envelope case I add `recognizePayload`. It returns a small record, `RecognizePayloadResult`, holding the document type or an error message, and `isValid()` checks for a non-null type. The new method calls the helper directly, without the BINARY/missing-field guard, so full type, version and schema set go straight to the type-plus-version lookup. The schema set and payloadXPath only feed the error message. A one-argument constructor on the record supplies a generic message when the type is null. I also add a constructor that takes only the `ISchemataConfig` and delegates with an empty `ArrayList<DocumentType>`, which is probably what callers that build a recognizer from configuration need.

For tests, I want the old method to give identical results for each branch: the guarded-out case returning null, type plus version, schema location, and the XML fallback. I also want `recognizePayload` with a root element and namespace to resolve an XML payload from those values. When nothing matches, the test should check that the result is invalid and that the message contains the type, version, schema set, root element and XPath. Callers that should switch to the new method still need to be located.